In the temporary list, rows whose type isn't found in local type data sometimes show a category name that belongs to another record. Long-pressing a row also lets the press fall through to other handlers, such as a normal click. Each row should show only its own category. A long press should act alone.

The adapter binds each row through a recycled holder. It looks up the EntityTypeDALEx by item.getTypeid() and sets textView2 only when the lookup returns something. When it returns null, the view keeps whatever text it had from the last item bound to that recycled row, so the row shows a stale category. The fix is to clear textView2 with an empty string in the null case. I'm not hiding the view, because the row should keep its layout, much as textView4 is made INVISIBLE rather than GONE.

The long-click listener calls onItemLongClickLitener and then returns false. That leaves the event unconsumed, so the framework may also fire the click listener on the same convert view. Returning true marks it handled. It returns true even when no listener is set, which seems acceptable. A test should bind a row with a known type, rebind the same view with an unknown typeid, and expect empty category text. A second test should check that a long press does not also trigger the click.